Empty-string checks are spread across a second helper, StringUtils2, that duplicates StringUtils. BrandAllPlugin and many other classes still depend on it. All callers should use the single StringUtils helper, so only one emptiness check exists and the duplicate can eventually go away.

BrandAllPlugin reads "brandAllId" from the JSON payload and calls StringUtils2.isEmpty(id) before deciding between the brand house (for "0") and a brand group. The same StringUtils2 import and isEmpty call show up in the coupon adapters, the home live and widget presenters, LiveLayout, FindLiveItem and the product question icon view. The fix is to point every caller at StringUtils.isEmpty. I'm not wrapping or aliasing the old class, because that would keep two names for one check. The switch is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, so I still need to compare the two implementations. This matters most for whitespace-only strings.

This file needs only the import and the one call changed. The branching on "0" and the comment stay as they are. The other callers, and any further files still importing StringUtils2, get the same treatment. A test should check that a null, empty or missing "brandAllId" opens the brand house just as "0" does, and that any other id opens that group.